The phone-book settings screen checks server responses against a bare literal 0 in two places: saving the group settings and uploading a logo. The success code should come from the project's shared constant, so that the meaning is clear and a change to that code cannot leave these checks behind.

SetPhoneBookAty handles two server callbacks. One saves the settings. On success it builds an Intent to PhoneBookGroupsAty with a "change" flag set to true. The other is the logo upload. On success it sets logoChange and stores logoUrl. Both decide success by comparing responseCode with the literal 0. The comment beside the first explains that 0 means success, which shows the number alone does not say it. The project already has IBOSConst as its shared constants holder. I want a named success code there and want both comparisons to use it, rather than adding a private constant in this activity that would repeat the same value.

The constant has to equal 0, or behaviour changes. I still need to confirm its value in IBOSConst, or add it there with that value. The only changes in this file are the new import and the two comparisons. The branches and their else paths stay as they are. Other activities probably compare with 0 as well and would be worth a later look. A test should check that a response code of 0 still leads to the groups screen and sets logoChange, and that a non-zero code takes the else branch.